The logout path that rolls back member payments relies on stream-library calls and a view-service method whose names are unclear and don't line up with the library's public API or the current view interface. Surrounding utilities are moving to the standard calls too. The result check after a revoke should be written against the real APIs, so it builds and reads clearly. Its behaviour must not change: any coupon or payment whose status is false counts as a failure, the collected messages are shown to the user, and the order version is passed on afterwards.

checkRevokeResult receives a VipPayBackResp and builds two flags. hasFailCoupons comes from calling Stream.b on getCouponList() and then .f with a predicate that returns !s.status. hasFailPayment does the same over getPayList(). The failure messages are then joined with newlines through Joiner and handed to viewService.showMessageDialog. The result is mapped from a ViewResult to resp.getOrderVersion(), so the logout in createObservable still goes ahead after a partial revoke. The method names b and f are unclear. In the standard annimon API this is plainly Stream.of followed by anyMatch, and other helpers in the module are switching to those names in the same way.

I'll use Stream.of and anyMatch and keep both predicates exactly as they are, so a single false status still marks the revoke as partial. On the view side, I'll call the interface's notice method and map from its result type, MemberResult, instead of showMessageDialog and ViewResult. I still need to check that IViewService really declares showNotice with that return type. The mapping stays the same: it ignores the dialog result and emits the order version. I'm not switching to Stream.ofNullable as one other helper does. That helper checks for null groups just before it streams them. Whether getCouponList and getPayList can return null needs a look in VipPayBackResp, because Stream.of on a null list would throw.

A test should cover three responses. With one failing coupon, the notice should show and the order version should be emitted. With one failing payment, the outcome should be the same. With every status true, the result should match whatever the method does today when both flags are false.